The app-start test carries its own copies of helpers that the other test bases also need. These are granting location permission and simulating a fix, building an activity from an intent, waiting for the next started screen, and collecting visible texts. The copies have already drifted: one flattens newlines while collecting texts, the other does not. Screens the start test opens are never torn down, unlike in the shell tests. The start test should use one shared set of helpers from the common test base. Its printed output should read as before, with each text on one line.

Right now AppStart.start() does everything by hand. It grants ACCESS_FINE_LOCATION through the application shadow, builds a network Location at 31.23/121.47 and simulates it on the system LocationManager. It launches the launcher intent with a private launch() that resolves the component class and calls Robolectric.buildActivity(...).setup(). Then it polls getNextStartedActivity() with 50 ms sleeps and idle() for up to 20 seconds until the splash starts the main shell. Its screenTexts() walks the decor view with a private collect() that skips invisible views, takes non-empty TextViews and replaces newlines with spaces as it goes.

The problem is duplication. CreditReportBase has its own open(Intent), started(Activity) and texts(View), and ShellTestBase keeps its own list of ActivityControllers with an @After that destroys them. The versions differ. CreditReportBase's texts() keeps newlines, and AppStart's collect() flattens them. Screens AppStart builds are never paused, stopped or destroyed, so they can leak into later tests in the same run. The base class AppTest now provides fixLocation, open, a no-argument started(), texts(View), and a closeScreens() that tears down every screen open() recorded. So AppStart should just use those.

The location setup becomes fixLocation(31.23, 121.47). The splash is opened with open(launch), and the main shell with open(started()). The hand-written polling loop and its "the splash started nothing" assertion go away. I expect the shared started() to do the waiting and fail when nothing starts, but I still need to check that it waits long enough for the splash's 2 s delay on the Rx computation thread. If it only looks once, main would fail to open. I keep `long end = System.currentTimeMillis() + 20000`, now set after main is open. The later loop that waits for the screen to settle still uses it.

screenTexts() keeps its shape: the window's texts, then a "-- dialog:" marker and the dialog's texts when shownDialog() is non-null. It is built from texts() and addAll instead of a shared accumulator. The shared texts() keeps newlines, which the section tests rely on. So I move the flattening to where AppStart prints: the splash line and each shown text replace '\n' with ' ' at print time. The output stays one line per text. The stability comparison now works on raw texts, which can only make it stricter, because texts that are equal raw are also equal once flattened. I have to check that texts() returns a mutable list, since screenTexts() adds to it. The old CreditReportBase version built an ArrayList, and the shared one probably does too.

I could keep AppStart's private launch() because it is small. But then its screens would bypass the opened list and never be destroyed, which is half the point. The shared open() is the only way they get cleaned up. After that, the imports for Manifest, Context, Location, LocationManager, ViewGroup, TextView, Robolectric, ArrayList and shadowOf are unused and come out. View stays because screenshot drawing still uses it.

To verify, start() should still launch the splash, reach the main shell, wait for its texts to settle and write the screenshot. The console should print one line per text. After the test, closeScreens() should destroy both activities without throwing. A later test in the same JVM should not see leftover screens or a queued started intent.